The fields and constructor parameters in HttpstatChecker have misleading names. The boolean called "enabled" does not turn the checker on or off: the checks still run, and the flag is passed into each record and decides whether records are kept in FlatBuffers form. "resultHandler" is not a handler. It is the shared HttpStatLog that receives the records and is then passed to the callback. I want names and comments that say what these values are, with no change in behaviour.

Today the constructor takes a CrashReportComponent, a boolean named enabled, a CrashFormats.HttpStatLog named resultHandler, a host and a repeatCount. In the check loop, enabled is passed as the last argument when each record is built. After toBytes(), the bytes are added to records only if enabled is true and FlatbuffersUtils.verifyData accepts them as HTTPSTAT_LOG_DATA. Then resultHandler.setLogData(records) replaces any earlier data, and the same object goes to callback.onChecked. So the flag really selects the binary form, and resultHandler is a log, not something that handles results. Anyone reading "if (enabled && verify…)" would think a disabled checker skips work, but the timing checks run either way.

I'll rename enabled to binary and resultHandler to statLog in the fields, the constructor and every use. I'll also update the class doc and the inline comments so they say a record is kept only in FlatBuffers form and that verifies, and that the shared statLog is replaced and then handed on. I'm keeping the parameter order and types as they are. That way positional callers still compile and nothing else needs to change, though it's worth checking any caller that names its own variable "enabled" so the meaning stays consistent there. I'm choosing not to restructure the flag into something else, such as an enum, because that would change the call sites for a naming fix.

Behaviour must stay identical, so a test should pin it down. With binary false, setLogData gets an empty list. With binary true and bytes that verify, every record is kept. The callback gets the very same statLog instance that was passed to the constructor.